When a user has denied a permission and taps the confirm button on the "go to settings" dialog, the app opens the general system Settings home screen. From there the user has to hunt for the app to grant the permission. The button should land directly on this app's own details page in system settings.

In BluetoothActivity, sureDialogAction builds an Intent with Settings.ACTION_SETTINGS and starts it. That opens the top-level Settings screen, which does not help someone who needs to enable a permission for this app. Settings.ACTION_APPLICATION_DETAILS_SETTINGS, given a "package" URI built with Uri.fromParts from getPackageName(), opens the app's own info page, where the permissions entry is. This file does not yet import android.net.Uri, so I need to add that import.

The same ACTION_SETTINGS pattern appears in many other permission dialogs across the app: UserInfoActivity, SignRelevanceActivity, MagicUnLockActivity, the shared PermissionChecker, and others. I am changing them all at once so every dialog behaves the same. Where a file writes things out with fully qualified names, such as PermissionChecker, I'll use android.net.Uri inline instead of adding an import. A manual check should confirm that tapping confirm on the Bluetooth permission dialog opens this app's info page rather than the Settings home.